Recent searches on the search screen misbehave. The list is read from the profiles preferences, but submitting, removing or clearing a search writes a separate string-set key in another store. Entries can fail to show up or go away, and a set does not reliably keep "newest first" order. The search screen should record, prune and clear recent searches in the same storage and format the profiles area uses: newest first, no case-insensitive duplicates, at most 10 entries, blank input ignored. The screen should always show what was actually saved.

Right now `recentSearches` maps `prefs.profileStore` to its `recentSearches`. The three write paths go somewhere else. They edit `prefs.context.prefsStore` under `PrefsKeys.recentSearches`, which holds a `Set<String>`. Adding builds `listOf(q)` plus the old entries with case-insensitive matches filtered out, then calls `toSet()`. Removing filters case-insensitively. Clearing writes an empty set. So reads and writes probably touch different data. Even where they meet, a preferences string set is not a reliable way to keep "q first" ordering, and nothing caps the length.

The profiles area already keeps recent searches as one newline-separated string, with the newest first and at most 10 entries. It already has transactions for adding, pruning and clearing. I want the search screen to hand its edits to those transactions, run against the store from `PrefsStore.getPrefsDataStore(prefs.context)`, and read the list from `prefs.prefsFlow` as `AppPreferences`. That gives one writer and one format.

The code suggests another route: keep the inline `edit` lambdas and only switch the key. I'm not taking it, because it would copy the newline encoding and the 10-entry limit into a second place, and the two would drift apart. The catch with reusing the existing transactions is their shape. They are suspend lambdas over `MutablePreferences` that take a trailing completion argument, which I pass as null. So I need a small private `prefsEdit` helper with an unchecked cast to hand them to `edit`, plus an unchecked cast on the flow. Both casts need `@Suppress`. If the runtime types are ever wrong, the failure would only appear at run time, so this needs a test. `RecentSearchesClearer` takes an integer argument, 2, whose meaning is unclear to me. It still needs a look to confirm it clears the whole list.

The trimming and blank-input guard stay in the view model, so whitespace-only input is still never recorded. Case-insensitive deduplication now depends on the profiles adder and pruner. I need to confirm that submitting "Dune" after "dune" still leaves one entry and that removing is case-insensitive, because the old inline code guaranteed both explicitly. Any other callers of `PrefsKeys.recentSearches` or `prefsStore` for this data should be checked. Old values stored in the string set will probably be orphaned rather than migrated.

A test should check these cases:
- Submitting "dune" then "Dune" yields a single entry at the front.
- Eleven distinct submissions keep only the 10 newest, in newest-first order.
- Removing "DUNE" drops "dune".
- Clearing empties the list.
- Blank or whitespace input changes nothing.
- `recentSearches` reflects each write after the store emits.